Long-pressing a row in the download list does nothing. Users cannot rename or delete a finished download's file, or restart a download, from the list itself. Pressing and holding a row should open a menu with those choices. Rename and delete should appear only when the download already has a file on disk, and restart should always appear. The "pause/resume all" toolbar button also stays enabled when the list is empty and while the new-task panel is open, where it makes no sense. It should follow the same enabled and disabled rules as the clear button.

Long-press on a download row goes through MxMainFrameLayout.showContextMenuForChild. That method walks up from the pressed view looking for a ContextMenuListener. If it reaches the top without finding one, it returns false, so the request is dropped and no menu ever opens. Nothing above the list rows in this activity seems to be such a listener, which explains why long-press is silent. So the activity-level menu hooks have nothing to reach today. I'll change that fallback to call super.showContextMenuForChild, so the view gets the normal system context menu. It stays a small change in the frame layout, and the custom listener path keeps working as it does now. I still need to check that the list view is registered for context menus. If it isn't, the system menu has no creator to fill it.

In DownloadActivity I'll override onCreateContextMenu and onContextItemSelected. In onCreateContextMenu, I'll take the row position from AdapterContextMenuInfo, store it in selectedPosition, and move the cursor to it. Rename and delete are added only when the "_data" column is non-null, because a download that hasn't written a file yet has nothing to rename or delete. Restart is always added. For item ids I'll reuse the string resource ids; they are unique ints and keep the switch easy to read.

In onContextItemSelected I'll move the cursor back to selectedPosition before reading anything. The list may have refreshed between opening the menu and picking an item, and the cursor position can't be trusted. Delete and restart go to the existing helpers: restartDownload, and what is probably an existing deleteCurrentFile. Rename shows an AlertDialog with an EditText filled from the title column. The OK button goes to what is probably an existing RenameDialogListener, which gets the file's parent directory with a trailing slash plus the old path. I'll confirm that listener's constructor takes those arguments. Unknown ids go to super.

For the toolbar: refreshList sets button 4 (clear) to state 0 for an empty cursor and 1 otherwise, but only outside new-task mode. updateToolBarButtons sets 4 and 5 to 0 when the panel opens, and restores only 5 when it closes, relying on refreshList for 4. Button 3 (pause/resume all) should follow the same rule. So I'll set it next to button 4 in both places and update the comments to match. Leaving the panel then restores button 3 through refreshList, just as it does for 4.

A test should check three things. Long-press on a row that has a file shows rename, delete and restart. A row with no "_data" shows only restart. Each entry acts on the row that was pressed, even if the list refreshes in between. For the toolbar, button 3 should be disabled on an empty list and inside the new-task panel, and enabled again after leaving the panel with a non-empty list.